Loading category screens and search results leaves database statements open. Each query used to fill a section runs through a statement that is never closed after its rows are read. On screens that run several queries, and in views that are opened often, these open statements pile up and hold database resources. Each statement should be released once its results have been read.

In the epoch screen, most section loaders run a query, walk the ResultSet with a while loop, add one button per row to tempLL, and then attach tempLL only if it has children. Nothing closes the statement that produced rs. It probably stays open until garbage collection or until the connection closes. The same pattern appears in every section of this class, and in the author, book, motif and search screens. So the fix belongs at each loop site, not in one helper.

My plan is to call rs.getStatement().close() right after each loop ends, before the child-count check and before the early return true. Closing the statement also closes its ResultSet, so one call covers both. I reach the statement through rs because the loaders only hold rs. A try/finally would also cover exceptions thrown mid-loop, but the code already handles SQLException and null results in its own way, so a close on the normal path is the smallest change. A result set that comes back empty still reaches the close. A test should load an epoch with empty and non-empty sections and check that the statements end up closed and the sections still show as before.